Several binding implementations expose awkward, inconsistent names. The click callback is `_internalCallbackOnViewClick` in most classes and `_internalCallbackOnClick` in at least one. The included loading placeholder takes its delegate through a generic `setViewDelegate`. The names should be consistent and descriptive across every binding so the shared contract reads clearly.

This binding overrides `_internalCallbackOnViewClick(int sourceId, View)`. It switches on the source id to dispatch clicks. When either dirty bit in the 0x18 mask is set, it also passes `viewDelegate` into the loading placeholder through `setViewDelegate`, even when the delegate is null. The other bindings follow the same pattern. The report binding uses `_internalCallbackOnClick` instead, so the click contract is not uniform. I am renaming both names to `onViewClick` and `setLoadingStateOwner` rather than adding aliases, which would leave two names for one contract. The behaviour stays the same: the same argument is passed, and the null delegate still flows through.

Because these methods carry `@Override`, the interface or base class that declares the click callback probably has to change in the same step. So does the placeholder binding's setter, along with every binding not covered here. Generated sources and layout variable names still need a look. A test should check three things: that clicks still reach the delegate for each source id, that a null delegate is ignored, and that the placeholder receives the same delegate object.